The goods comment item binding lacks fields for the comment's photo album list and the user avatar view, though callers need them to show review images and avatars. It also has no way to read back the bound review, only to set it. Callers should get the album and avatar views from the binding and be able to read the current review.

Right now ItemGoodsCommentV2Binding holds a fixed set of final view fields, among them commentUserText, tagsRecycler and commentText, all assigned in the constructor. Bound data goes in through the abstract setReviewBean, and nothing reads it back. Code that wants the comment's image list or the avatar view can't get them from the binding. To fix that, I'll add two public final @NonNull fields: commentAlbum, typed as a RecyclerView because it shows a list of images, and ivUserAvatar, typed as a plain View. I'll also add a getReviewBean that returns mReviewBean and carries @Nullable, since the setter accepts null.

The two new views become trailing constructor parameters, assigned right after super(), and the existing parameter order stays as it is. Because the constructor signature changes, every concrete subclass that calls super has to pass the two extra arguments. Those still need a look and an update. The sibling binding classes are getting the same treatment. A test should check that the constructor stores both new views and that getReviewBean returns whatever setReviewBean last stored, null included.